Every code-built screen that extends PinGuardedActivity (help, history, queue, diagnostics, update, activation request, activation link) repeats the same setup: a padded vertical column inside a scroll view with a bold title on top. The copies can drift apart and make each screen noisier. I want that shared layout to be defined once so the screens stay visually consistent.

Right now each activity's onCreate builds its own LinearLayout with vertical orientation and 16dp padding from UiFactory.dp. It wraps that in a ScrollView, calls setContentView, then creates a TextView title at size 22 with Typeface.DEFAULT_BOLD and adds it to the column. The only part that differs between screens is the title text. Some screens pass a string resource, while ActivationRequestActivity and ActivationLinkActivity pass localized literals. All of these screens already extend PinGuardedActivity, so a protected final helper there is the natural home. A separate static utility would need the activity passed in anyway, and this way the helper can call setContentView directly.

The helper takes a CharSequence. Resource-based screens will therefore pass getText(R.string...), and the localized screens will pass their string as is. It returns the column so callers can keep adding views. Several callers still use a local padding value for their own child spacing, so they keep computing UiFactory.dp(this, 16) themselves. Their Typeface and ScrollView imports become unused and should be removed. No behaviour should change, so a check should confirm that each screen still scrolls, keeps its padding and shows the same bold title.